The video player view still builds its timers and progress polling on the in-house AdapterFlowables helper, and it moves work to the UI thread through a local Schedulers.mainThread(). Meanwhile the view already imports CompositeDisposable and Disposable from RxJava 3. Other player views and the preview fragment are being moved onto plain RxJava 3 and its Android main-thread scheduler. I want this view moved the same way, with the same behaviour as today: the one-second resets after prepare, buffering and error, the 250 ms progress poll that starts at once, and the three-second auto-hide.

Today the view gets every reactive source from AdapterFlowables. There are three `timer(1L, TimeUnit.SECONDS)` calls, in the prepare, buffering and error callbacks. `startProgressUpdates` uses `interval(0L, 250, TimeUnit.MILLISECONDS)`, and the auto-hide path uses `timer(3, TimeUnit.SECONDS)`. The interval and the auto-hide timer hop to the UI through `Schedulers.mainThread()` from the `scheduler` package. All of them subscribe into `compositeDisposable`, except the auto-hide one, which is kept in the single `disposable` field and disposed before it is re-armed. The disposables already come from RxJava 3, so the wrapper is the only thing keeping these call sites off the standard API.

The fix is to call `Observable.timer` and `Observable.interval` directly and to use `AndroidSchedulers.mainThread()`. That matches what the sibling player views and the preview fragment are switching to. I could keep a thin local wrapper, but it would be one more indirection to keep in line across files, and the other files are dropping theirs. I want the same argument shapes as today so timing does not change: initial delay 0 and period 250 ms for the poll, then 1 s and 3 s. Both `subscribe` overloads used here, with and without the `Throwable::printStackTrace` handler, exist on Observable and return a Disposable, so `compositeDisposable.add` and the `disposable` assignment still type-check.

There are edge cases to keep. The one-second reset callbacks have no `observeOn`, and that stays as it is, so they run on RxJava's computation scheduler, probably the same as before if the wrapper delegated to Observable. This matters because the comment says each reset clears the whole composite, which also stops a running progress poller. That coupling is kept on purpose. Errors in the poll are still printed and end only that poller.

Beyond this file, I still need to check whether anything else imports `reactive.AdapterFlowables` or `scheduler.Schedulers`, and whether the rxandroid dependency is declared for this module. A test should pin down that `startProgressUpdates` emits right away and then at 250 ms steps on the main scheduler. It should also pin down that re-arming auto-hide disposes the earlier timer, and that a reset after prepare clears an active poller.